The PDF viewer and downloader still ask the container for `dispatch.DispatcherProvider`, and that lookup fails if no such instance is registered. Both should instead obtain and keep the `app.util4.ColorPalette` instance, so the PDF screens can be built again.

Today `PdfViewModelFactory` resolves a context and a `DispatcherProvider` through `contextHolder.get(Reflection.a(DispatcherProvider.class), null, null)`. `PdfDownloaderFactory` does the same alongside `PdfRepository` and `PdfStorage`, then passes it into `PdfDownloaderControllerImpl`, which stores it in the `dispatcher` field. The comments say the lookup fails unless that type is already registered, and it has to come from another module. If the shared registration now provides `ColorPalette` instead, these factories probably break when they are resolved.

I could register a bridge binding for `DispatcherProvider`, but that keeps two names for one dependency. Instead I will switch the type in both factories, in the `PdfDownloaderControllerImpl` field and constructor, and in the `PdfViewModel` constructor. I will leave the `dispatcher` field name as it is. The comments still mention `DispatcherProvider` and need another look. So do the other callers of the controller's `dispatcher` field, to confirm they compile against the new type. A test should resolve both factories from a container that has `ColorPalette`, `PdfRepository` and `PdfStorage` registered. It should check that construction succeeds and that the resolved instance ends up in `dispatcher`.